The current user's avatar is read through two separate accessors, getMyAvatar and getAvatarUrl. Message building, push handling, sharing, QR code and verification screens each call whichever one they happen to use. Callers should all read the avatar through one accessor, so the value is consistent everywhere and there is only one name to maintain.

This class stamps the local user's avatar onto peach messages in three places. When parsing a message, it falls back to UserPageInfoUtils.getMyAvatar() if fromUser has no "avatar" field. When building a voice message, and when creating the local PeachMessageEntity for an outgoing send, it passes getMyAvatar() directly. Other screens such as ImpressionFragment, ProfileQrCodeFragment and MyAvatarViewFragment call getAvatarUrl() for what is probably the same data. Having two names invites drift if one is ever changed and the other is not.

I'm moving every caller to a single getAvatar() accessor, here and in MessageHelper and the UI fragments, rather than keeping one old name and pointing the other at it. I still need to check whether the two old methods really return the same thing. A difference in empty-string or null handling would matter, because ImpressionFragment calls StringUtils.isEmpty on the value. A test should confirm that messages built here still carry the same avatar as before, both for the fallback case and for sent messages.